The card binding assigns and reads its body and model through fields named body and plainText. These do not match the m-prefixed names the base binding class apparently declares, so the binding no longer lines up with its parent. Setting the label or model should store into, and bind from, the fields the rest of the binding system expects.

Right now setLabel writes this.body, setModel writes this.plainText and then sets dirty bit 0x1, and executeBindings reads this.plainText before deriving the title under mask 0x5. The parent, PlainTextBinding3, probably now declares these fields as mBody and mPlainText, so the old unprefixed references no longer point at the fields the generated layout class expects. I'll retarget all three sites to mBody and mPlainText. I won't add local aliases or accessors, because the binding code elsewhere reads the fields directly.

The behaviour should otherwise stay the same. setLabel still only stores the value and sets no dirty bit. setModel still marks 0x1 inside the synchronized block, and a null model still yields a null title. Other subclasses or bindings that refer to the old names still need checking. A test should set the model and run pending bindings, then confirm the title appears and that a null model clears it.